In PortConfigModel, the featureInvoked override names its second parameter "signal". That misdescribes the value, which is an event type, and it likely differs from the name the superclass and other models use. Readers can misread what is passed through. Behaviour must stay exactly as it is.

PortConfigModel overrides featureInvoked(Feature, int) from SLEditMenuModel. First it checks whether itemProperty is editable through SettingsMediatorFactory.getMediator(). If the feature is not handled locally, it forwards both arguments to super.featureInvoked. The int argument is called "signal", but it is probably the event type of the invocation. The superclass and sibling models likely call it eventType; I still need to confirm that. The mismatch makes the override harder to read against its parent and suggests the value means something it doesn't.

The fix is a pure rename of the parameter to eventType, plus its single use in the super call. Java parameter names do not change the signature, so overriding and callers are unaffected. I should check that no local variable or field named eventType exists in the method and would be shadowed or clash. No behavioural test is needed. The existing behaviour, including the editability gate before every feature, must simply stay unchanged, and a compile check is enough.